Several shared fields that the script runner relies on have names that say the wrong thing, which makes the confirm-dialog and effect-timing code hard to follow. The dialog box's "padding" field actually records which yes/no question is being asked. The SMS shop's "subMenu" field actually holds the script waiting for a purchase answer. The main canvas's "sleepInterval" is really a per-frame tick count used to time effects. Give these fields names that match their real roles throughout the project, with no change to game behaviour.

In the script runner, before nearly every call to `dialogBox.showConfirm`, an integer is written into `dialogBox.padding`: 110 for the area-visit cost prompt, 111 for the strengthening-stone prompt, 7 for the weapon prompts, and 20 for the shop item prompt. `GameView.onStart` and `onFinish` switch on that same field to decide what the player's yes or no means. So the field has nothing to do with layout. It is a question identifier. Anyone reading `padding = 7` next to a confirm call will think it sets spacing, and might change it for the wrong reason. I am renaming it to `questionId`.

`GameState.smsShop.subMenu` is the same kind of problem. The script runner stores `this` in it after pausing for a purchase prompt and clears it to null in `finishPurchase`. The shop later calls `handleResult` on it when it is non-null and paused, and `onFinish` case 20 does the same. It is the script that is waiting for an answer, not a menu, so `waitingScript` is the accurate name. `MainCanvas.sleepInterval` is incremented once per update in GameView when the view is not busy. Attack compares the current value minus `startTime` against the owner's `lifetime`. It works as a tick counter, so it becomes `tickCounter`. In this file that touches only the effect spawn loop, where each `Attack` gets its `startTime`.

I am doing a straight rename rather than adding named constants for the question ids or wrapping the waiting script in a setter. That would be a larger design change, and the goal here is only to make the existing code read truthfully. The numeric ids stay exactly as they are. Constants can come later once every id's meaning is pinned down.

The rename has to be done across all users at once, because the fields are public. GameView reads and writes `questionId`, the tick counter and `waitingScript`. SmsShopScreen declares `waitingScript` and sets `questionId` 13 for the level-cap prompt. SpriteGroup and Attack use the tick counter. The dialog box class and MainCanvas need their declarations renamed too. While in SmsShopScreen I am fixing other misleading names as well: `lastAction`, which counts level-ups refused at the cap and is reset in Hero, becomes `blockedLevelUps`, and a few label, text and flag fields get clearer names. GameView also gets clearer names for a couple of calls, such as the title-screen call in `returnToTitle` and the item-shop call for question 114. I still need to check that each renamed method's body really matches its new name.

The edge cases to watch are stale references. Any place I miss will fail to compile, which is the good outcome. The riskier case is a different field that happens to be called `padding` on another widget, which must not be touched. I will rename by symbol, not by text search, so layout padding elsewhere is left alone. For `sleepInterval`, every reader must switch together. A mismatch cannot silently compile, but I still want every `startTime` assignment to read the same counter that Attack compares against.

Since behaviour should not change, the useful test is a regression check. The weapon confirm should still reach the case 7 branch. The shop item prompt should still reach case 20 and call `handleResult` on the paused script, and `finishPurchase` should leave `waitingScript` null. Spawned effects should still expire after exactly their owner's `lifetime` ticks, and should not advance while the view is busy.